The callback classes that show API messages pass a bare 0 as the Toast duration, and some pass -1 to setResult. These magic numbers are hard to read and lean on comments to explain them. They should use the named Android constants so the intent is plain.

In ForgetPwdSmsCallback, onFailure and onSuccess call Toast.makeText with the response message and a literal 0 for the duration. Other callbacks do the same thing. A few of them also call setResult(-1), and comments such as "Length 0 is Toast.LENGTH_SHORT" or "-1 is RESULT_OK" are there to explain the numbers. 0 is LENGTH_SHORT, so replacing it with Toast.LENGTH_SHORT keeps the toast duration exactly the same. Likewise, Activity.RESULT_OK for -1 changes nothing at runtime.

I use the framework constants rather than local ones, because they say what the value means and make the explanatory comments unnecessary. Where those comments only translate a number, I drop them. In this file, Toast is already imported and no setResult appears, so only the two toast calls change. The countdown reset and the posted tick stay as they are. Files that switch to RESULT_OK need the android.app.Activity import. Tests only need to confirm that the build still compiles and that the toasts still show. Behaviour should be the same as before.